The map search screen still offers the old region breakdown, with the New Territories as one region and districts taken from older lists. The rest of the app, including the property list that map search opens, has moved to a newer set in which the New Territories is split into East and West. Because of this, a district picked on the map search screen may not match the property list's own district choices. Map search should offer the same regions and districts as the newer lists, so the chosen district carries straight into the results screen's district selection.

Right now `MapSearchV2` fills the region spinner from `R.array.region_list`. `setDistrictList` maps region 1 to the Hong Kong Island arrays, 2 to Kowloon and 3 to a single New Territories pair, `district_list_nt` and `district_key_nt`. Region 0 means all of Hong Kong and leaves both `distData` and `distKeyData` empty. The district keys go to `PropList` as "dcode". The comment on `btnSearchOnClick` says `PropList`'s own region and district indexes follow other lists, so they are not sent. The root problem is that map search and `PropList` use two different catalogues of regions and districts.

Rather than translating between the two catalogues, or starting to send index numbers, I'll point map search at the newer resource set: `new_region_list` and the `new_district_list_*` / `new_district_key_*` arrays. The New Territories becomes two cases, 3 for East (`_nte`) and 4 for West (`_ntw`). One shared source of truth means nothing needs mapping. If, as I expect, the newer keys are the ones `PropList` matches against, the dcode can seed its district selection directly. I still need to confirm that in `PropList` before I rewrite the `btnSearchOnClick` comment to say so.

There are a few edge cases. The switch relies on the order of `new_region_list`: whole of Hong Kong, HK Island, Kowloon, NT East, NT West. I have to check the array really has those five entries in that order, or the spinner position will pick the wrong districts. Each `new_district_list_*` must line up one-to-one with its `new_district_key_*` partner, since a district's position is probably used to look up its key. Region 0 should still give an empty district list. The doc comment on `setDistrictList` needs to describe the four named regions.

For a test, the new Robolectric helpers in `Screens` let me start `MapSearchV2` directly with `Screens.start`. I'd select each region and check that the district spinner's count matches the length of the matching new array, and that region 0 gives none. Then I'd pick a district in NT West, trigger the search, and check with `Screens.follow` that the activity started is `PropList` with a dcode taken from `new_district_key_ntw`. Ideally the test would also check that `PropList` shows that district as selected.